Several accessors on the dependency component have names that no longer match what they return. getCatalogCache hands out the HTTP service factory, getEpgApi hands out server and system parameters, and getUserStore and getAnalytics are similarly misleading. Callers should use accessor names that say what each one provides, so the code is easier to read and harder to misuse.

In this repository, requestCode and verifyPin both reach the network through dp.getCatalogCache().createService(...) or createServiceForUrl(...). verifyPin also calls dp.getEpgApi() only to read getOpenXHost() for the delivery base URL. So the "catalog cache" is really the object that builds services and keeps baseUrl and clearCache, and the "EPG API" really holds system values such as the OpenX host, timestamps, the error report interval and a main-thread runner. The accessors are being renamed on the component: getServiceProvider, getSystemInfo, getAppPreferences, getFlavorConstants and getVodApi. I am updating the call sites to match instead of adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The "-1" fallback in requestCode and the bannerid check in verifyPin must behave exactly as before. Every other caller has to move to the new names too, including the Java error reporter and the Kotlin utility objects. The compiler will catch any I miss. A test should check that verifyPin still builds its URL from the host returned by getSystemInfo().